Once device sync has started, the manager's onResume reruns the IP check and shows the progress every time the screen comes back to the foreground, whatever the reason for leaving. Only a return from the Wi‑Fi settings page that the confirm dialog opened should trigger that retry. Other returns, such as from the home screen or another app, should leave the screen as it is and not start an unwanted BLE query.

Today onResume returns early only while the confirm dialog or the progress is showing, or before startConfig has set isStartCall. Once a sync has started, every later resume calls showProgress and processGetIpAddressByBle. The dialog's Wi‑Fi button clears isShowConfirmDialog and launches Settings.ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK, so coming back from there retries as intended. Nothing in onResume, though, tells that trip apart from any other pause and resume.

I'll add a boolean set in the Wi‑Fi button handler just before the intent goes out. onResume will also return early when that boolean is unset. I clear it before retrying, so it covers exactly one return. Reusing isShowConfirmDialog won't work, because the handler has to clear it so the retry can run. If the retry fails and the dialog shows again, the user has to press the button again to re-arm the retry, which fits. The flag is probably never reset when a new startConfig begins, so that still needs a look. A test should show that a plain resume after startConfig does not start the IP query, that a resume after the Wi‑Fi button does start it once, and that a second resume does not.